The value-added-service settings entry points still open their screens through the old RouteNavigator/RouteRequest helpers. The rest of the app is moving to the shared router API in com.calverex.smart.api.router. This service should navigate the same way, so that all page jumps go through one router. The same route names, the same bundle and the same behaviour must be kept.

Right now VasSettingServiceImpl opens four screens: the security alarm platform, the emergency contact page, home hosting service, and security skill config. It builds a RouteRequest, or calls RouteNavigator.buildRequest for the alarm platform, and passes that to RouteNavigator.navigate. The alarm platform call runs only when extra is non-null, and it forwards that bundle, which carries skillName and configName. The other modules being migrated replace RouteNavigator with UrlRouter and RouteRequest with UrlBuilder from com.calverex.smart.api.router. I'll do the same here rather than keep a local wrapper, so the old helpers can go away.

The mapping is mechanical. UrlRouter.buildRequest(context, name, bundle) replaces the buildRequest call, UrlBuilder(context, name) replaces the RouteRequest constructor, and UrlRouter.execute replaces navigate. I'll keep the route strings exactly as they are, e.g. "GotoSecurityAlarmPlatformRouter" and "AlarmPlatformEmergencyContactRouter". I'll also keep the null guard on extra, since the alarm screen needs those keys. I should check that UrlRouter.buildRequest really has a three-argument overload that takes the bundle. I'll swap the two imports and leave BundleUtils alone. A test should check that each method sends the expected route name through the router, that the alarm platform request carries the given bundle, and that nothing is sent when extra is null.